The native codec test loads opencv_java3 and codec itself, separately from how the running app loads them. The other Robolectric tests are moving to starting the app the way Android does, with the application loading its native libraries at startup. This test should start the same way, so that it exercises the libraries as the app really loads them.

Right now NativeCodecTest has a static @BeforeClass method that calls System.loadLibrary for opencv_java3 and codec. That duplicates what WobbleApplication does when it starts, and it skips the application entirely. If the app's startup path changes, for example in library order or in how the path is set up, this test would not notice. The new activity tests and the Start runner all begin with AppProcess.start() and run under @LazyApplication(ON), so Robolectric does not create the application eagerly. AppProcess is the single place that brings the process up the way Android would.

I will swap the static hook for an instance @Before that calls AppProcess.start(), add the LazyApplication annotation, and update the imports. It has to be @Before rather than @BeforeClass, probably because Robolectric sets up the application per test. AppProcess.start() probably needs to be harmless when called once per test, since loadLibrary runs again on each start. That still needs a look. The existing warp and mask-history assertions should keep passing unchanged, which shows the libraries are in place after startup.